The categories home screen keeps its list of category rows in a field called examplesList. The name is misleading. The field holds the category rows, the "products without category" row and the new-category footer, not examples, so anyone reading the rebuild logic has to work out what the list actually is. Give the field a name that says it holds categories. The screen should behave exactly as it does today. This fits the wider effort to give misleading identifiers across the app honest names.

Right now Home_Categorias finds the vertical container R.id.verticalcategorias in onCreate and stores it in examplesList. Every resume starts with removeAllViews on that container. Then it adds the row that counts products with an empty categoriauuid, then one row per category with its product count and a CategoriaProductosListener, and last the newButtonFooter if there is one. Nothing in that logic is about examples. The name is probably left over from a template, and it hides what the container is.

I'm renaming the field to categoryList. It is private, so every use is inside this class: the declaration, the findViewById assignment, removeAllViews, the two addView calls for rows and the footer addView. I'm keeping it a LinearLayout and leaving the layout id alone. Renaming the XML id as well would pull a resource file into a change that doesn't need it. The comments about rebuilding on resume and about the footer being detached by removeAllViews stay true word for word. The same effort is renaming other identifiers elsewhere: categoryName becomes categoryUuid in the delete listener, which reflects that it was always a uuid, and debugLevel becomes position in ImageLoader. Those sit in other files and don't touch this one.

Behavior must not change. Rows should appear in the same order, the footer should stay at the bottom, and the counts should still update after a resume. No new unit test is needed. A compile plus a manual check is enough: open the screen, edit a category on another screen, come back, and confirm the counts refresh and the footer is still at the bottom without a "child already has a parent" crash.